On the people search screen, tapping All, Speakers or Attendees does not reliably give a fresh search. The tap handler resets state that the response observer, the paging task and the scroll-to-load listener do not seem to read. Stale attendee or speaker results can survive a category switch, responses can be ignored, and paging can stall. The "are we on the people page" check also seems to look at a different value from the one the scroll loader uses. A category tap should reset exactly the state that the rest of the search flow reads, so each category starts clean and later pages load correctly.

The radio group's checked-change listener first clears the other buttons. It then acts only when the activity says the people results page is showing. On All, it resets both lists and their paging: speakers restart at page 1 and attendees at page 0. It marks the search as all-category, fires both searches and then sets subPageIndex to 2. On the speaker or attendee label, it does the same for one list and sets subPageIndex to 0 or 1. Everything goes through activity fields: currentFragmentTag, resultPageOffset, isAllCategory, speakerSearchEnabled, attendeeSearchEnabled, speakerResults, attendeeResults, speakerCategoryLabel and attendeeCategoryLabel.

The rest of the search flow reads that state under other names. The observer that handles attendee responses only acts while attendeeLoadPending is true. It clears and replaces attendeeList, formats with searchedText, and picks the combined count when isCombinedSearch is set. SearchTask, which loads the next page, sets speakerSearchEnabled and attendeeSearchEnabled. The scroll listener checks currentFragmentName against PeopleFragment2. So the tap handler probably raises a flag the observer never checks, clears a list the observer never fills, and tests a page marker the scroll loader does not use. That matches the symptoms: responses dropped after a category switch, old entries kept, and the combined count computed from the wrong lists.

I could keep the current names and add more writes, setting both attendeeSearchEnabled and attendeeLoadPending, clearing both result lists, and so on. That doubles the state and leaves the same trap for the next edit. Instead I give each piece of state one field that every participant shares. Those are cameFrom for the page marker and pageIndex for the result offset. initialResults marks the All search, and speakerReset and attendeeReset are the "take the next response" flags. speakers and attendees hold the lists, and speakerLabel and attendeeLabel hold the category texts. The observer, SearchTask and the scroll listener move to the same names, so a value written here is the value read there.

A few details need care. For the observer, the reset flags are a gate. It clears attendeeReset only when a non-empty page arrives, so an empty page leaves the gate open. SearchTask still sets the flag before each page load. Category matching still compares label text with speakerLabel and attendeeLabel, and All is still matched by the localized string, so those fields must hold exactly the button text. The visibility branches and result-count strings keep their logic and only read the renamed lists. subPageIndex keeps its meanings: 0 for speakers, 1 for attendees, anything else for both.

Other code has to follow. The activity must declare the consolidated fields and drop the old ones, and anything else touching them must be updated. I still need to check where cameFrom is assigned, so that the people page actually sets it. The exhibitor search activity's radio listener is being aligned to its own names in the same pass, including its use of resultPageOffset. Nothing here should mix the two activities' fields.

A test should pin down several things on the people page. Choosing All sets speakerReset, attendeeReset and initialResults to true, empties speakers and attendees, sets speakerPage to 1, attendeePage to 0 and subPageIndex to 2, and a following non-empty attendee response fills attendees and clears attendeeReset. Choosing Speakers leaves initialResults false with subPageIndex 0, and Attendees gives subPageIndex 1. Off the people page, a tap should only change the checked state. A scroll to the bottom should start SearchTask only while cameFrom names PeopleFragment2 and the end-reached flags are clear.